The campaign detail screen loads a campaign's attachments, content and schedule, but that content does not carry the viewing user's role in the campaign or their trainee results. The content should reflect the signed-in user, so each teacher sees their own role and scores.

Right now CampaignDetailActivity's TaskGetCampaignDetails calls CampaignBLL().GetCampaignDetails(campaignID) with only the campaign ID. The search map that reaches the data layer therefore holds just "CampaignID". Nothing tells the backend who is looking, so it cannot attach per-user data such as the user's role or their trainee scores to the content. The fix is to widen GetCampaignDetails to take a userID and put it into the map as "UserID". The activity passes PreferencesUtils.getUserID(), which probably already backs other user-scoped calls. I prefer this to a second fetch for role data because it keeps one background task and one round trip.

Every caller of GetCampaignDetails has to change with it. The DAL or server probably needs to handle "UserID" too, and that still needs a look. A test should sign in a specific teacher, open a campaign's detail page, and check that the role and results shown belong to that user.